The same hashing and compose-node helper code is referenced as ComposeHelpers from several different packages (helpers, e0, app.util, app.compose, support). Call sites should all point at one shared helper class, so hashing and key-hash behaviour stays consistent and there is one place to maintain.

Right now ContentLambda calls ComposeHelpers.applyKeyHash from helpers whenever composer.inserting is true or the remembered value differs from the current hashCode. Many data classes also build their hashCode through ComposeHelpers methods (hashBoolean, hashString, mixHash, hashCombineString, combineHash, and one called plain e). They import the helper from several different packages. I am pointing every caller at the single class e0.g_2. Its name is unclear, but it is the one shared location. The alternative is to keep one of the existing ComposeHelpers copies, but it would still leave the packages split.

The risk is behaviour drift. Every method name and argument order used at these call sites has to exist on g_2 with the same semantics. Otherwise hashCode values change, or the key-hash write in ContentLambda behaves differently. The write condition itself stays the same. I need to update all remaining importers too, not only the files in front of me. Tests should pin the hashCode results of classes such as FeatureFlags, RealnameForm and TabItem before and after the move, and confirm that applyKeyHash still runs only on insert or when the hash changes.